FenveNexViewModel builds its read-only state flow using a scope obtained through an unclear helper in a gson internal package, o_2.g0(this). The scope should come from the standard ViewModel lifecycle scope, so readers can see that sharing is tied to the ViewModel's lifetime. Behaviour must stay the same.

Right now `state` is produced by FlowExtensions.toStateFlow from the mutable `_state`. It gets the scope from `o_2.g0(this)`, shares under `DefaultTypeToken2.whileSubscribed(5000L, 2)` and starts at `IdleState.INSTANCE`. The call passes the ViewModel, so it is probably meant to return the viewModelScope, but the name hides that. Neither the call nor its gson-internal import says anything about lifecycle. I'll use `ViewModelKt.getViewModelScope(this)` directly and swap the import.

I'll leave the sharing policy, the 5000L timeout and the idle initial value alone. Collectors should still see idle first, and sharing should still stop shortly after the last subscriber leaves. The same swap is being made in CampaignViewModel, PerformanceSummaryViewModel, ReRegistrationViewModel, EloadSecTelroTecSummaryViewModel and UserInfoViewModel, so the codebase stays consistent. A test should pin down three things: `state` reports IdleState before any update, it reflects writes to `_state`, and its collection is cancelled when the ViewModel is cleared.